The sign-in tests check too little and mix two concerns. When a wrong username or password is entered, the test only confirms that the dialog with the right ID appeared. It never checks the text the user actually reads. The test for blank fields also carries a no-network scenario, so its name and its doc comment promise more than one focused behaviour. The wanted outcome has two parts. The bad-credentials test should also verify the message "Incorrect username or password." And the empty-field test should cover only an empty field being refused on the screen before any call is made.

Today the wrong-credentials test waits until `getLastShownDialogId()` equals `R.string.incorrect_username_or_password`. That proves the dialog ID was used, but it does not prove what the user sees. If the string resource or the dialog construction drifted, the test would still pass. The empty-fields test, `emptyFieldsOrNoNetworkAreRefusedOnTheScreen`, first clicks sign-in with blank fields and then with only a username. After that it fills in the password, nulls the active network through the shadow `ConnectivityManager`, clicks again, calls `settle()`, and expects `Global_error_no_network`. So one test covers two unrelated guards, and the offline half depends on timing.

For the message check, I'll take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and assert that its shadow message equals "Incorrect username or password." I considered resolving the string from `R.string` instead. I prefer the literal here, because it pins down the wording the user reads. The cast assumes the dialog is an `AlertDialog`, which seems right for a message dialog but is worth a quick look at how `onCreateDialog` builds it. I'll add imports for `AlertDialog`, `TextView` and `ShadowDialog`. With `TextView` imported, I can also drop the fully qualified `android.widget.TextView` in the successful sign-in assertion.

I'll trim the empty-field test down to the blank-field clicks. It will assert the incorrect-credentials dialog ID and that the button stays enabled. I'll rename it `anEmptyFieldIsRefusedOnTheScreen` and update its comment to match. The `ConnectivityManager` import then goes unused, so it goes. The `Context` import is still listed among the imports. Whether anything in this file still uses it needs a check, and if nothing does, it should go too.

Offline behaviour is not dropped from the suite as a whole. `GeocacheViewTest` now has a shared `goOffline()` and an `alertMessage()` helper. The new links test uses both to check that a nearby search without network shows `Global_error_connecting_to_geocaching_dot_com`. Whether sign-in's own offline path still needs coverage somewhere is something I should confirm separately. It should not stay bundled into this test. With these changes, the tests pin down the exact message for bad credentials, the dialog ID for an empty field, and that the button remains enabled afterwards.